The star-rating breakdown bean in GameInfoResponse exposes its five per-star fractions through accessors with unclear names like get_$5(), and its toString prints the same odd labels. Callers and logs should read as plain star1 to star5 to make the code easier to follow.

The nested StarUsersBean holds star1 through star5, each mapped from the JSON keys "1" to "5" via @SerializedName. Its getters, though, are named get_$1() through get_$5(), and toString labels the values "_$1=" and so on. That naming is unclear and doesn't match the fields it returns. I'll rename the getters to getStar1() through getStar5() and make toString print star1= through star5=. I'm not touching the field names or the @SerializedName annotations, because JSON mapping depends on those, not on accessor names.

The renames break the existing callers. GameCommentActivity and GameDetailInfoActivity both build a percentage list from five stars down to one, so each needs to switch to the new getters. The order and the truncating (int) cast stay as they are. Other references to the old getters probably exist, and I need to search for them before compiling. A test should deserialize a sample with keys "1" to "5" and check that each getStarN returns the right value.